Several small issues are left in the grapher's main window. The table view cannot exchange cells with a spreadsheet through the clipboard. Starting a new file keeps the graphs of the previous file drawn on the sheets. Resetting all settings leaves the decimal settings panel showing stale values. A graph screenshot comes out on a plain white background, so light axis labels and text meant for a dark theme become invisible. Each of these should behave as a user would expect.

The initialisation code already wires the table's selection to TablePanel. Plain copy and paste from spreadsheet cells is best added at that same point. There is a spreadsheet clipboard helper, soltevan.grapher.util.ExcelAdapter. Its install method takes the table and probably hooks the key handling itself, so a single call is all this class needs. I still need to check that it does not clash with the selection listener. In newFile, the loop over GraphManager's functions only sets drawAttributes.liveTableFile to null. The Graph nodes stay on the 2D and 3D sheets until something redraws them, which is why the old file's graphs linger. I'll call clear() on each Graph in that loop, before the manager is reset.

resetAllSettings calls the superclass and then clears the Presets colours. Nothing refreshes the decimal controls, so the dialog keeps showing the old values. A call to DecimalSetup.getInstance().updateFx() after the reset fixes that. It is worth checking that updateFx is harmless when the dialog has never been opened.

For the screenshot, SnapshotParameters defaults to a white fill, and the graph node paints no background of its own. I could hard-code a colour per theme, but that would drift from the CSS. Instead I'll walk up from graphNode through its parents and use the first fill of the first Region that has a non-empty background. If no ancestor has one, the default stays as it is. One limitation: only the first fill is taken, so layered or image backgrounds are approximated. A test should check that a snapshot taken under a dark-backgrounded parent has that colour in its corner pixels, and that newFile leaves no graph children on the sheets.